Each MongoDB procedure creates a client that is never closed, so connection pools and their background threads pile up. This happens on successful runs and when connection setup fails partway. Clients must be released after every procedure. Separately, a MongoRemove without MultipleDocuments set still deletes every matching document. It should remove only the first match, as the flag implies and as MongoUpdate already treats it.

Today the constructor builds `_oClient` and, if opening the connection throws, just rethrows. The client it already made leaks. On success, nothing ever closes the client either, so the calling code in Example leaks one pool per procedure. I want a `Dispose` method that closes `_oClient` when it is non-null. The constructor's catch block calls it before rethrowing, and Example calls it in a finally around the Run dispatch. That way the client is closed whether the command succeeds or throws. After Dispose the object can no longer run commands, and the doc comment has to say so.

For removal, `RunRemoveCommand` accepts `bMultipleDocuments` but ignores it and passes the parsed query straight to `remove`. The old driver's remove call probably has no single-document option. So when the flag is false, I look up the first match with `findOne` and narrow the query to that document's `_id`. If nothing matches, I keep the original query, which removes nothing anyway. There is a small window where another writer could change the document between findOne and remove, and I accept that. Tests should check that the non-multiple remove reports one affected document, that a multiple remove clears the rest, and that no client cleanup threads are left running after both a successful procedure and one whose OpenConnection fails, for example a connection with no database.